Closing the golden egg dialog does not fully shut it down. The ad button's pulse animation keeps repeating after the dialog is gone, and the dialog stays registered with AccountManager, so every account change still resets its progress and redraws the eggs on views that are no longer shown. Every close should stop the pulse and stop account callbacks into the dialog.

At creation the dialog registers itself with AccountManager.getInstance().addAccountListener(this). From then on, updateAccountInfo resets progress and redraws the eggs on each callback, and nothing ever removes the listener. The eggAnimSet AnimatorSet scales adRewardButton 1.0 → 1.15 → 1.0 and repeats once progress reaches 100, and nothing cancels it either. After the dialog closes, the animator keeps running and the account manager keeps a reference to the dialog, calling into its views. That is a leak and wasted work.

I want the cleanup to run on every way the dialog closes, not only on one button handler, so I put it in an override of dismiss(). After super.dismiss() it cancels eggAnimSet, guarded against null in case it was never built, and removes the account listener. I also reword the two comments so they say the behaviour lasts "until dismiss". NewerWelfareDialog gets the same treatment for EventBus and its account listener.

A test should show the dialog, let the pulse start, and dismiss it. It should then check that the button's animation no longer runs and that an AccountManager change no longer reaches the dialog.